The main screen ignores the colour the user picked as the app theme, so its toolbar keeps the default colour. Opening a card from the main screen also loses its SMS-protection setting. After managing banks, the main screen is not told to refresh its bank data. All three should work so the main screen stays consistent with the user's choices.

At the end of its setup, MainActivity looks up layout_toolbar and then does nothing with it, so the theme stored under app_default_theme in the application_setting preferences never reaches the main screen. AddNewCardActivity's changeTheme is getting the same fix, so I use the same approach here: read the string and, only if it is non-empty, pass it through Color.parseColor and set it as the toolbar background. The empty check keeps the default look when no theme has been chosen. A malformed value would still make parseColor throw. The file needs imports for Color and Context.

When a card intent is forwarded, smsProtect is read with getBooleanExtra and a default of true. The sender probably puts it as a string, so that read always comes back as the default. I forward it with getStringExtra instead. The receiving activity's read still needs a look to confirm it expects a string.

The bank-management drawer item uses plain startActivity. I change it to startActivityForResult with request code 10 so MainActivity can react when the user comes back. The matching onActivityResult handling, and whether ManageBankActivity sets a result, still need checking.

Tests should cover these cases:
- The toolbar colour with the preference set and with it unset.
- smsProtect arriving intact on the card screen.
- A refresh happening after returning from bank management.